The serializer that sends player positions over the network has no unit test, while the game-state message next to it already has one. It cuts values to a fixed precision and shares bits between the life id and the boolean flags, so a mistake would silently break movement sync between client and server. We want a round-trip test that fixes its current behaviour in place.

NetSerializersTest already has a roundTrip helper that writes an object with a given serializer through Kryo and reads it back, and it uses it to check NetPlayerGameState, including its forceUpdate flag, state and teamId. NetPlayerPos goes through NetPlayerPosSerializer with nothing checking it. I'll add one test that fills a NetPlayerPos, sends it through roundTrip and checks every field that comes back.

The values are picked to show the quantisation. 12.345 should come back as 12.34, -3.456 as -3.45 and -1.571 as -1.57. So the values are cut to two decimals toward zero, not rounded and not floored, and the negative values are what shows that. Floor would give -3.46, and rounding would move 12.345 depending on float error. 3.5, 0.25 and 0.5 should come back unchanged, so exact two-decimal values are not disturbed. For the packing, I set running to true and leave forceUpdate false, so a flag bit that spills into another is caught. lifeId is 63, probably the top of the range it has next to the flags, so an overflow into the flag bits or a lost high bit fails the test. A tolerance of 0.0001 is tight enough to tell 12.34 from 12.35.